The ad integration class is hard to read in a few places. The request and close reporting helpers take parameters named `i` and `j`, so a reader must go to the doc comment to learn which is the request type and which is the outcome, or what the boolean passed on close means. There are also needless temporaries, such as a `has` flag and an activity-name string, and a redundant string conversion of the app id. I want these spots tidied so the intent reads directly from the code, with no change to what gets reported to the game or sent on reward callbacks.

The reporting helpers are where the names hurt most. `adRequestReportToDGA(int i, int j, ...)` writes `i` under "requestType" and `j` under "requestOutcome" before notifying the game as AdRequest. Only the Javadoc explains that the first is 0 for preloaded or shared slots and 1 for on-demand, and the Javadoc and an inline comment explain that the second is 0 on success and 1 on failure. `adCloseReportToDGA(boolean i)` maps true to an "endName" of 1 and false to 0, and the only hint of meaning is the inline comment saying 1 is a close before the reward was granted. I'll give the parameters the same names as the JSON keys they fill: `requestType` and `requestOutcome`, plus `closedWithoutReward` for the boolean. I'll update the Javadoc to match. Keeping the names aligned with the keys makes the put calls self-evident. I'm not switching to an enum or constants here. That would touch every call site and change more than this cleanup needs.

The other spots are plain simplifications. In the show path, a `has` flag is declared false, assigned from `obj.has("isForceCloseAd")`, and used once. I'll test `obj.has` directly and keep the else branch that resets `m_isForceCloseAd` to false. In the handler that finishes the top activity, the name is stored in `activityname` only to check for "galrodex". I'll call `activity.toString()` inline. The behaviour stays the same, including the fact that a null top activity would fail either way. That is not something this cleanup tries to address.

The one spot that needs care is `String.valueOf(dodAppID)` in the reward callback parameter list. The list holds `Pair<String, String>`, and `dodAppID` is probably already a String, so passing it directly should compile and give the same text. There is a null edge case, though. Because `dodAppID` is a String, that call goes through the `valueOf(Object)` overload, which returns the literal "null" for a null reference. Passing the field directly would leave the pair's value null. I still need to check where `dodAppID` is set, to confirm it is always initialised before this code runs. I also want to see how a null pair value gets encoded downstream.

Because nothing should change in behaviour, a test should confirm the outputs stay identical. The AdRequest payload should still carry "requestType", "requestOutcome", "errorCode" and "errorMsg" with the values passed in. The close report should still send an "endName" of 1 for true and 0 for false. A param without "isForceCloseAd" should still leave `m_isForceCloseAd` false. The reward list should still carry the app id string under "appid".